The list of download qualities (HD first and preselected, then SD) is built twice, by identical code in the main activity and the movie detail screen. Any change to the offered qualities has to be made in both places, and the two can drift apart. Both screens should build this list from one shared place.

Right now MainActivity's bitrate chooser resets bitratePosition to 0 and then builds a list of BitrateModel by hand. It adds an HD entry from urls.hd_url and hd_size, marked isSelected, and then an SD entry from sd_url and sd_size. MoviesAssetDetailActivity.chooseDownloadBitrate does exactly the same. I'll move that construction into a static method on DownloadHelper that takes DownloadUrls and returns the list. DownloadHelper already gathers download-related utilities, so this fits better than a base activity, and the two activities don't share one anyway.

Behaviour has to stay identical: HD at index 0 with isSelected true, SD at index 1 unselected. That matches bitratePosition starting at 0. MainActivity no longer needs ArrayList, so that import goes. DownloadHelper gains imports for BitrateModel, DownloadUrls, ArrayList and List. A test should pin down the order, names, urls, sizes and selection flags of the returned list.